FragmentAuthorDetailWrapRightBinding inflates its layout and looks up its container, icon and title by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, so the binding can inflate the wrong layout or report the wrong missing view. The binding should refer to its layout and views by their resource names. Its null-handling and error reporting should stay exactly as they are.

Right now inflate passes a hard-coded integer as the layout, and bind looks up the FrameLayout container, the optional ImageView icon and the required title TextView with literal numbers. Nothing ties those numbers to the resources they mean. If the generated R class assigns different values, this code points at unrelated resources and no compiler notices. I'm replacing each literal with its symbolic reference: R.layout.fragment_author_detail_wrap_right for the layout, and R.id.container, R.id.imageView and R.id.tv_title for the views. That means importing dalsanex.tingshu.hd.R. Other binding classes are being converted the same way and share these ids. Keeping the control flow untouched is the point.

I'm deliberately not restructuring bind. The icon lookup still doesn't assign to id, so a break at the title check reports tv_title, and a missing icon is never reported. I need to confirm that each name resolves to the value the old literal had, and that the layout really declares those ids. A test should inflate the layout and assert that container and titleText are non-null. It should also bind a view without the title and check that the exception names tv_title, and bind one without the icon and check that icon comes back null.